The connection manager no longer builds against the rest of the connection layer. The surrounding code now passes around a different messenger-holder type, and peer bookkeeping lives in the session manager rather than the old device registry cache. This class still expects the old holder type, casts its repository to the old registry class and reads that class's maps by their old names. It also reads a timestamped p2p entry's field under its old name. Bring this class in line with those types so that it compiles again. Transfer start, peer registration and the found notification must behave exactly as before.

Right now ConnectionManager keeps a `messengerHolder` field typed as `TaskHolder`. That field is set by the constructor and read in `startTransfer`, where the reply messenger is stored under the lock on `holder.primary` before the lookup. When a device is found, the manager casts `this.repository` to `DeviceRegistryImpl`. It puts the channel into `cacheMap` when `channel.deviceType == MessageKind.REQUEST`, otherwise into `listenerMap`, keyed by `channel.netName`. It then fires `ConnectionListener.found(channel)` through `registry.mcc`. Further down it takes the p2p peer name from `Timestamped.tag`. The callers that construct this class or read `messengerHolder` now hold an `AttachAction`: ConnectionActionTask, MessageCommandTask, ConnectionRequestManager and ConnectionEventHandler3. The repository is now treated as an `AppSessionManager`, as the event handler's `removePeer` call suggests. So this file is the piece that no longer fits.

The fix is a straight type and name substitution. I change the field, the constructor parameter and the local in `startTransfer` to `AttachAction`. The `synchronized (holder.primary)` block stays as it is, and so does the comment saying the messenger is set before `reportNotFound` runs. That ordering matters, so I am not moving anything around it. The registry cast becomes `AppSessionManager`, and the maps are read as `second` and `third` in the same REQUEST/else order. The notifier is read as `fifth` and still cast to `t2.b_2`. The p2p lookup reads `value` in place of `tag`. I could route the registration through a method on the session manager, the way the lost path uses `removePeer`. But that would change how this file behaves, and the task is only to make it fit. A positional mapping is easy to get wrong, so I still need to check that `second` and `third` really are the request and listener maps, and that `fifth` is the found notifier. Swapping the two maps would compile fine and quietly send peers to the wrong map.

Since the cast of `repository` stays, this path still assumes the runtime object is the session manager. Whoever wires the repository probably already supplies one, given the event handler's cast, but that needs a look. The null fallback for a missing p2p entry stays as it is.

A test should build a ConnectionManager with an `AttachAction` and call `startTransfer`. It should check that the messenger is set before the not-found report goes out. It should also register a REQUEST channel and a non-REQUEST channel and confirm that each lands in the intended map under `netName`, with a found event emitted for both.